The test driver's `tap` finds a view only by its id resource name or by a TextView's visible text. Image buttons have neither words on them nor text, so tests have to tap them by internal ids like "close_button" or "download_menus_icon", and they cannot tap a button that has only an icon at all. Tests should be able to tap an image button by the words a user would hear for it, its content description, such as "Close", "Download menu" or "Add a location". That keeps the tests written in user-facing terms.

Right now `tapIn` looks for a match in three steps. It first calls `find` with `onScreen` true, then tries without that limit, then falls back to `scrollTo`. `find` walks the view tree and skips views that are not shown, or that are off the window when `onScreen` is set. It matches on the id's resource entry name exactly or on a TextView's trimmed text, ignoring case. It visits a DrawerLayout's children last-first. A content description is never looked at, so an icon-only button is reachable only through its id name.

I'll add a `described` mode to `find` and keep the current three-argument signature as a wrapper that passes false, so other callers behave as before. In described mode, only the trimmed content description is compared, ignoring case, and the id and text checks are turned off. The flag passes down through the recursion. I'm keeping it as a separate mode rather than checking all three in one walk on purpose. Id and text matches should always win, because a content description can repeat a label elsewhere on screen, and merging the checks would let an earlier description in tree order take the tap. So in `tapIn`, after the two id/text tries fail, I'll run two described passes, on-screen first and then anywhere, before `scrollTo`. `scrollTo` itself still searches by id or text only, so a described view that is off-screen and needs scrolling probably won't be found. That is worth a look later. The `tap` doc comment should mention the new fallback.

The private-dining tests should change to tap "Close", "Sample menus" and "Download menu" instead of the id names. The booking-submit test should tap "Add a location" and then check that the confirmation dialog shows "2 Locations". That proves an icon button without an id match really gets tapped through its description.